Disconnecting from Samsung Health does not really close the existing session. Instead it creates a fresh store and disconnects that one, leaving the real connection open. Separately, some failures crash or vanish without a trace: a null exception message can throw again while logging, and permission-request errors are swallowed silently. Disconnect should close the actual connection, and errors should be logged reliably.

Right now `disconnectservice` assigns `mStore` a brand-new `HealthDataStore` with `mConnectionListener`, then calls `disconnectService()` on it. That store was never connected, and overwriting `mStore` drops the reference to the one that was, so the live connection is never closed. The fix is to disconnect the existing `mStore` and guard it with a null check, because disconnect may be called before any connect has happened. I also want to check that nothing else relies on disconnect re-creating the store.

In the insert and read paths, the catch blocks call `e.getMessage().toString()`. If the message is null, that throws a NullPointerException inside the handler itself. Concatenating with a string handles a null message without throwing. The permission-request catch is empty, so I'll log the exception class and message under `SHEALTH_TAG`, plus a short failure line. A test should check that disconnect without a prior connect does not throw, that after connecting it is the connected store that gets disconnected, and that an exception with a null message is logged without crashing.